On the favourites screen, requesting a quote or deleting favourites after an earlier action sends the wrong items. Items chosen before are still included, so the request can carry duplicates or entries the user has since deselected. Each request should contain only the items selected right now.

Api_AddQuote and the delete-favourite request both go through dataItemArrayList. For each entry where isSelected() is true they probably append to selected_data, a field that lives as long as the fragment. Nothing empties that collection, so every request adds on top of whatever the last one left behind. A second request therefore carries stale IDs, and the same ID can show up more than once. I'll clear selected_data at the start of both builders, before the loop. That way the request always matches the current selection, even if an earlier call failed part way.

I'll also clear it when the favourites response comes back, right after the progress UI is hidden. The list gets rebuilt from the server there, so leftover selections point at rows that no longer exist. Clearing is simpler than trying to prune old entries. The place where selected_data is turned into request params still needs a look, in case it does its own joining. A test should run two selections one after the other and check that the second request holds only the second selection, with no duplicates.